In lineDelete.installAction, several locals are declared but never read: state, str1, str2 and i. A boolean, setting, simply copies ignoreCase and is used in its place when comparing lines. This clutter hides the real logic and draws compiler warnings. The method should read cleanly and behave exactly as it does now.

installAction starts by declaring state, str1, str2 and i, and none of them is ever used. Later it computes ignoreCase from ignoreCaseItem, lowercasing searchString when it is true. It then copies that value into setting, and the line loop tests setting to decide whether to lowercase each line before comparing. Because setting is only an alias that nothing reassigns, testing ignoreCase directly gives the same behavior and shows plainly that the search string and the line go through the same lowercase conversion.

So I delete the four dead locals and setting, and switch the loop condition to ignoreCase. I should confirm that nothing else in the method reads those names, or the build will catch it. Neighbouring action classes have the same kind of dead locals and get the same cleanup. A test should pin down that matching is case-insensitive only when ignoreCase is true, and case-sensitive when ignoreCaseItem is null or false.